A user-uploaded shape is placed and sized from the canvas width alone. On a canvas taller than it is wide, or wider than it is tall, the shape's bounds can spill past the canvas edges or end up lopsided. The shape should stay a centered square that fits the canvas in any orientation.

Right now `borderLeft` and `borderTop` are both worked out from `content.getCanvasWidth() * content.getShapeScale()`. Horizontally that is fine. Vertically, when the canvas is landscape (height smaller than width), the scaled width can be larger than the height. Then `borderTop` goes negative and `mBounds` reaches above and below the canvas. So the problem is that the vertical extent assumes a square or portrait canvas.

I'll compute one side length from the shorter of canvas width and height, times the shape scale, and subtract it from each dimension to get the two borders. The bounds then stay a square inside the canvas for any aspect ratio. I prefer this to scaling each axis on its own, because that would stretch the shape. `mBounds.right` stays derived as canvas width minus `borderLeft`, so the box stays symmetric. A test should use portrait, landscape and square canvases and check that the borders are non-negative and that the box is centered.